On the crop pre-screen for a product photo, the selected photo sometimes never appears in the image view, because the image load can be dropped before it reports back. Separately, if the user leaves the screen quickly (by tapping its button or closing it), a tooltip can still try to show half a second later on a screen that is already finishing. The photo should load reliably, and a screen the user has left should show no tooltip.

In onCreate, NewImageCroppingPreActivity hands Picasso an anonymous Target. The existing comment already admits the problem: Picasso keeps targets only weakly. Once onCreate returns, nothing holds that Target, so it can be garbage-collected and onBitmapLoaded never sets the bitmap on ivCropping. I'll keep a strong reference in a field, photoTarget, assign the anonymous Target to it, and pass the field to into(). Tying the reference to the activity's lifetime matches how long the result is needed. Switching to into(ivCropping) would be the obvious alternative, but the Target callbacks may do more than set the bitmap, so I keep them. The sibling frame-preview activity has the same pattern and gets the same field.

The tooltip is posted through a Handler with a 500 ms delay so that ivCropping is laid out first. Nothing cancels that post when the user taps the button or close and the activity finishes, so the SimpleTooltip would be built against a finishing activity. A check on isFinishing() at the top of run() is the smallest guard. A test should pin down two things: after the looper runs and Picasso delivers, ivCropping holds the bitmap; and finishing the activity before the 500 ms pass leaves no tooltip attached.